In the mood list screen, pulling to refresh clears the moods, but the old rows stay on screen until the new page arrives. When the server returns no items, the list keeps saying more can load and never updates. The list should empty at once on refresh and stop paging when nothing comes back.

On refresh, the handler resets loadedCount to 0, clears moodList and calls loadMoods. The adapter is not told about the cleared list. The old rows therefore stay visible until a non-empty response reaches bindAdapter. In the response handler, apart from totalCount, only a non-null, non-empty "list" array changes anything. A missing or empty array leaves hasMore as it was and never calls bindAdapter. An empty refresh result would then keep showing stale rows, and the list would keep offering to load more.

I'll push the cleared list to the adapter right after moodList.clear() with adapter.updateDataSet. The null check covers the case where no adapter exists yet. I'll also add an else branch for a missing or empty array that sets hasMore to false and calls bindAdapter. bindAdapter probably still needs a look to confirm it handles an empty list and reads hasMore for the footer state. The comment about the empty case needs updating too. A test should check that a refresh empties the adapter right away, and that an empty or absent "list" ends paging and shows an empty list.